The user tab on the home screen should show the signed-in user's nickname next to their avatar. A test is wanted that pins this down: after login and a switch to that tab, the name appears and sits to the right of the avatar without overlapping it. This guards the profile header against layout regressions.

HomeJobsTest already drives the home screen through routeHome(), settles it with settle(), and reaches the visible fragment for a tab with shown(fragmentManager, index). There is probably no check yet on what the user tab displays once someone is logged in. I will save a UserInfo through LoginManager with a token, a user id and the nickname "Ann", open MainActivity, click main_tab_user, and take the view of the fragment at index 2. I am assuming index 2 is the user tab, and that needs a check against how the tabs are ordered.

The test should find nickname_text and avatar_image and confirm the text is exactly "Ann". For the layout, I will compare window positions: the name's left edge must be at or beyond the avatar's left edge plus its width. That rules out overlap and also rules out the name sitting to the left. Because a zero-width avatar or a hidden name would pass that comparison trivially, I also require a non-zero avatar width and name.isShown(). The check is only horizontal, since "beside" says nothing about vertical alignment.